The zoom control has kinds for fading and sliding but none for two transitions it still needs. A reset should take every shown zoom state back to the pending one, and the zoom button's toggle should show the slider from the button state. Both should be distinguishable by their own kinds.

PrimitiveArrayKind already doubles as a set of zoom event names by aliasing existing array kinds. ZOOM_FADE_DONE maps to FLOAT_ARRAY_2D, and the slide start and end map to BYTE_ARRAY_3D and CHAR_ARRAY_3D. Nothing yet names a reset back to pending, or the toggle that brings up the slider from the button. Handlers elsewhere therefore have no kind to switch on for these two. I follow the same aliasing pattern and pick ZOOM_RESET = SHORT_ARRAY_3D and ZOOM_TOGGLE = INT_ARRAY_3D. That keeps the 3D slots grouped with the slide events, and it avoids adding a separate enum that the rest of the zoom code would not expect.

One risk with aliasing is collision. If another zoom constant, or any code comparing against SHORT_ARRAY_3D or INT_ARRAY_3D, already gives those kinds a meaning, the events would be confused. I still need to check that. The code that dispatches on these kinds probably needs new branches: reset goes to the onEnter() path for every shown state, and toggle goes to the onHold path. A test should confirm the two new constants differ from each other and from the other zoom kinds. It should also check that each one reaches the intended handler.